Emptiness checks on cards, cinema lists, passwords, goods, privileges and coupon lists go through AppUtils' oddly named isEmpty2 instead of a plain isEmpty. The name says nothing about how the check differs, and it reads as a leftover. Call sites in the member card, member card pay and order confirmation screens should use a clearly named emptiness check with the same behaviour. Readers should not have to wonder whether a second variant hides special semantics.

In MemberCardViewModel, every null-or-empty test goes through AppUtils.getInstance().isEmpty2. That covers the card before a click is handled, the cinema list in updateCinemaList, the filtered params list, and the card password in unbindCard. The same call is spread across MemberCardPayViewModel, ConfirmGoodOrderPresenter and ConfirmOrderPresenter. It is passed lists, a card object and strings, so it is probably overloaded or takes a general argument. The reason for the "2" suffix is unclear. I want every caller on one plainly named isEmpty so the intent is obvious. I am not adding a new method at each call site. The behaviour of isEmpty for each argument type used here still needs a look, so that lists, strings and the card object are judged the same way isEmpty2 judged them. That matters most where the check decides control flow. A null or empty password opens showPasswordDialog. An empty params list falls back to the first cinema. An empty privilege list blocks the coupon and bind-card pages.

This is a mechanical rename across several files, so I need to catch every remaining isEmpty2 caller. Otherwise the old name lingers or the build breaks once isEmpty2 goes away. The redundant cinemas.size() == 0 check stays, since it is harmless. Tests should pin down that null and empty lists, null and empty strings, and a null card each give true. A non-empty value should give false, matching the old results.